The notice tests check the same flow twice in the same way. A parent opens a notice that must be signed from its push, sees "已有0/2人签收", taps 签收, then sees "已签收" and "已有1/2人签收", and the server records the parent as a signer. This is done once for the primary-school detail screen and once for the kindergarten one. The two copies of these steps are nearly identical and can drift apart. I want that flow written once and shared by both tests, with the checks unchanged, so that a later fix to the flow lands in one place.

Two tests in NoticeJobsTest currently repeat the same eight steps. The first opens notice 1401 for a read and notice 1402 for a signature, using NoticeDetailAct. The other, kindergartenNoticeOpenedFromItsPushIsSigned, does the signature part for notice 2401 using YouErNoticeDetailAct. The signing part goes like this. It sets UserMustSign to 1 on the stored notice and calls openPush with the notice id and group. It gets the activity through opened and waits for "已有0/2人签收" on tv_notice_viewed_number. It clicks ly_notice_view_vistor, waits for "已签收" on tv_notice_view_detail, and asserts "已有1/2人签收". Finally it checks that the Signers of the server record contain the user.

Only four values differ between the two copies: the activity class, the notice id, the push group and the signer's user id. Everything else, including the texts, view ids and the 10000 ms timeouts, is the same. So I'll pull it into one private static helper that takes Screens, the activity class, noticeId, group and userId. The helper sits next to opened, which already takes a Class and returns the activity.

opened is declared generically and returns the concrete type, as the existing "NoticeDetailAct sign = opened(...)" shows. My helper only needs an activity to pass to JobKit.text and JobKit.click, so I'll type the parameter as Class<? extends android.app.Activity> and hold the result as android.app.Activity. That assumes JobKit's methods accept a plain Activity. They probably do, since both concrete types already go through them, but I should check the signatures. If opened's bound is narrower than Activity, the parameter type has to match it.

I considered a parameterised test instead. The first test also covers the read case for 1401 before signing, so the two tests are not the same shape, and a helper called from each keeps them readable. The read part stays inline because only one test does it.

Behaviour must not change. The lambdas inside the helper capture sign, which must be effectively final, and that's fine for a local. The store mutation still happens before openPush, as before. Each assertion keeps its text and its order. Failure messages will now point inside the helper, but the caller's line still shows in the stack trace. The tests themselves pin down the outcome: both the primary and kindergarten paths must still pass with 0/2 before signing, 1/2 after, and the signer recorded on the server.